The RecyclerView adapters carry throwaway local variables that are assigned once and then used on the very next line, for example the inflated view before it goes into a view holder. These add noise without adding meaning. Inline them to make the adapters easier to read, with no change in behaviour.

In TollListAdapter, onCreateViewHolder's default branch inflates violation_list_item into a local named inflate2 and then immediately passes it to the CheckBoxViewHolder constructor. Further down, in the violation binding, the checkbox is assigned to violationViewHolder.checkBox, copied into a local cMCheckBox, and then hidden with View.GONE through that copy. Neither local is read again, and the names are unclear. The same pattern shows up in VehicleListAdapter, DropDownAdapter, SelectableListAdapter and ItemListener. Each of those is handled the same way, and other adapters probably need a look too.

I am inlining the expression at its single use and leaving the surrounding code alone. The transaction branch keeps its existing inflate local, and so do the findViewById assignments. Evaluation order stays the same: inflation still happens before the holder is constructed, and the field read gives the checkbox that was just assigned. Nothing new is needed. The existing adapter tests, or a quick check that view types still bind and that the violation checkbox is still hidden, should pin down that behaviour is unchanged.